Sharing a page in the English reader can send the wrong picture. Every share writes the current page to one fixed file and then shares that file. If reading the page from the expansion file or writing the copy fails, the user sees "Error", but the share sheet still opens. It then shares whatever the file already held, which is usually the page from an earlier share. A failed copy also leaves its streams open. When the copy fails, the user should see only the error, nothing should be shared, and no streams should stay open.

Today `copyFile` in `MainActivityForEnglish` returns nothing. It opens the input from the `ZipResourceFile` and the `FileOutputStream` as locals inside the try block. The normal path closes them after the copy loop. Both catch blocks only show an "Error" toast, so any exception partway through leaves the streams open. `shareImage` calls `copyFile` and then goes straight on to build a URI for `qurbani_for_share.jpg` under `Define.STORAGE_PATH` and share it. It cannot tell whether the copy worked.

That fixed file name is the root of the wrong-image problem. It is overwritten on every share, so after a failure the file usually still exists and holds an earlier page. For that reason, checking in `shareImage` whether the file exists would not help. The caller needs a direct answer from the copy itself. I make `copyFile` return a boolean: true after the copy completes and any "Saved" toast has been shown, false on every failure path. `shareImage` returns early on false. The "Error" toast has already been shown, so it needs no message of its own.

For the leak, I move `in` and `out` above the try and set them to null. A finally block closes whichever ones are non-null and ignores an `IOException` from closing. On the success path they are already closed, and closing a closed stream again does nothing, so the normal flow behaves as before. I keep the existing try/catch shape rather than rebuilding the method, so the toast behaviour stays as it is. Save callers that ignore the new return value work as they do now.

`MainActivity` has the same `copyFile` and `shareImage` pair with the same fixed share file, so it gets the same fix. A test should pin down three things. First, when the page cannot be read from the expansion file, sharing shows "Error" and starts no share intent, even if an older `qurbani_for_share.jpg` is present. Second, that older file's bytes are not what gets offered. Third, a successful share still sends the current page's bytes.